Every shop screen test class repeats the same setup and teardown. Before each test it marks the app as having passed its splash screen, and after each test it lets the main looper run so ButterKnife can re-enable clicks. LiveTest does this its own way. The setup should be defined once for all shop tests, so a new test class cannot forget it. The favorites delete test should also check the second delete request it makes, not an earlier one.

Right now CollectTest, GoodsTest, PromotionTest, MemberTest and PointsTest each have a @Before that calls RestartUtils.getInstance().setAppStatus(2). Each also has an @After that idles the main looper, because ButterKnife re-enables clicks through a post and the next test needs clicks to work. GroupBuyTest has the same @Before but its own @After. LiveTest uses a static appStarted() helper that sets the status and also uses reflection to flip DebouncingOnClickListener's enabled flag, since a reset had dropped the post that re-enables it. I plan to move the app-status setup, and probably the settling and the debounce reset, into ShopTest, so every subclass gets it from one place. Then I can delete the per-class methods and their now-unused imports, including DebouncingOnClickListener and Field in LiveTest. GroupBuyTest still needs a look to see whether its remaining @After does more than the base class does.

In favoritesTabsAndDelete, the second delete asserts "101,102,103" through data("Collect/collectdelete.html"). The recorded request from the first delete ("102") is probably still held, so I call server.reset() before the second click. That way the assertion reads the new request, and the test proves the multi-select delete sends all three ids.